The tree-placement feature is cluttered with casts it does not need. It casts each wood family's sapling, log, wood and leaves to concrete block classes, and it casts the leaf properties to raw `Property`. Because of those raw casts it has to suppress unchecked and rawtypes warnings. The comments also warn about ClassCastException, a failure that exists only because of the casts.

I want this code to read as plain, type-checked Minecraft API use, with no warning suppression and no stale imports. The trees it places must stay exactly the same. Several other registry and datagen files have the same kind of clutter.

Today `BlueprintTreeFeature` casts `family.sapling.get()` to `SaplingBlock` before calling `defaultBlockState()`. In `stateFor` it casts the log and wood to `RotatedPillarBlock` and the leaves to `UntintedParticleLeavesBlock`. For the leaf properties `DISTANCE`, `PERSISTENT` and `WATERLOGGED` it casts to raw `Property`, which is why the method carries `@SuppressWarnings({"unchecked", "rawtypes"})`.

None of these casts does any work. `defaultBlockState()` is available on every block and returns a plain `BlockState`. `setValue` is generic over the property, so `LeavesBlock.DISTANCE` with an int and the two boolean properties with `false` type-check as they are. The raw casts probably exist only to quiet a type mismatch that no longer arises.

The obvious alternative is to tighten the declared types on `VLWoodFamily` so the casts look justified. That would not help, because the calls need nothing beyond `Block`. So I drop the casts, the raw `Property` casts, the suppression annotation, and the imports that become unused: `SaplingBlock`, `UntintedParticleLeavesBlock` and `Property`. `RotatedPillarBlock` and `LeavesBlock` imports stay, since their property constants are still referenced.

The comment about ClassCastException has to go, because it describes a failure that no longer happens in that form. If a family ever registers a log without an `AXIS` property, the failure would probably surface when `setValue` is called, not at a cast. I shouldn't promise anything specific about that in a comment without checking it. The comment about leaves carrying distance, not being persistent, and not being waterlogged stays as it is.

The same cleanup belongs in a few other places. `VLDataMapProvider` casts the log and wood to `RotatedPillarBlock` for the strippables data map, along with a matching ClassCastException comment. `VLItems` uses raw `EntityType` and `DeferredHolder` casts for boats. `VLCropsAndFood` has `(ItemLike)` casts in its seed suppliers. Some files have leftover unused imports. The other changed files still need a look for similar leftovers.

For tests, the key point is that output does not change. A generated tree should still place logs and wood with the blueprint's axis, and leaves with the blueprint's leaf distance, not persistent and not waterlogged. The sapling check at ground contacts should still refuse a whole tree when one contact is unsuitable. The strippables datagen output should be byte-identical. The build should compile these files without raw or unchecked warnings.